On a product with three variant levels, picking a size (the third variant) shows choices from every group that shares the same second-level value, not only those under the first-level value currently chosen. For example, sizes from "Slim / White" also appear under "Regular / White". The wrong size list and stock can send the wrong variant to the wishlist or cart. The size choices and stock should match the selected first- and second-level variants.

When ProductActivity builds the third-level options, it goes through _productSummary.getVariantsGroupSubSub() and keeps every entry whose getSubGroup() equals the text of _btnVariant2. It never checks getGroup() against _btnVariant1. So when two first-level values share a second-level value, such as White under both Slim and Regular, their sizes get mixed together. The same filter is copied in getVariantsGroupSubSub, getVariantsGroupSubSubNames and getVariantsGroupSubSubNamesWithStockInfo. I need to fix all three, because a dialog index taken from one list is probably looked up in another. If they disagree, the pick resolves to the wrong entry. Adding the group match to each predicate keeps them in step.

The existing shirt test in ProductPageTest only walked through Slim / White and Regular / Cream, which never hit the overlap. I will change it to select Regular / White and open the size dialog. It should check that the dialog lists only that pair's sizes with their stock ("M (stock 2)|L (stock 2)"), pick L, and check that the wishlist saves "Regular / White / L". Then I switch back to Slim and check that price and SKU follow. Last, the cart item should carry the right variant id, name and price.